On the feedback list screen, the pull-to-refresh spinner stops on its own schedule, whether or not the feedback request has come back. It should stay visible until the new data arrives or the request fails, so the indicator reflects the real loading state.

Right now the refresh listener posts a delayed runnable, 2000 ms, that calls emitfeedback() and then immediately calls xRefreshView.stopRefresh(). emitfeedback() only starts an asynchronous request through RetrofitClient, so the spinner stops right after the request begins. On a slow network the user sees the refresh end and the old list stay until data shows up later. If the request fails, the user gets no sign of it either. The spinner needs to stop when the request finishes.

I'll drop stopRefresh() from the runnable and call it in both onSuccess and onFail of the IResponseListener. That way every path that ends the request clears the indicator, including the empty onFail branch. The callback can arrive after the view is torn down, so I'll null-check xRefreshView before touching it. emitfeedback() may also be called on first load, not only on pull. In that case stopRefresh() runs while no refresh is in progress, which is probably harmless but worth checking. A test should confirm the spinner stays up until the response arrives, and that it stops on failure.